The header item binding still gets its layout ID from the old app.res.LayoutIds holder and imports TabListRowItem from the old entity package. Those references need to move to the project's R class and the data package, so this binding compiles and inflates header_item like the other bindings.

Right now HeaderItemBinding imports app.res.LayoutIds and com.lanretix.pass.launcher.entity.TabListRowItem. Its static inflate method passes LayoutIds.headerItem to ViewDataBinding.inflateInternal and relies on a generic cast to HeaderItemBinding. Most of the other bindings are moving off the LayoutIds holders, which appear under both app.res and res, and onto com.lanretix.pass.launcher.R. They are also switching to the data package for TabListRowItem. This file has to follow, or it will keep pointing at a package and an ID holder that are going away. The comment in inflate that names the layout should name the same resource the call uses.

The fix is to import R and use R.layout.header_item. I would rather not keep a local constant alias, because going straight to R matches the sibling bindings. The camelCase headerItem becomes the snake_case resource name, so I need to check that the layout file is really header_item.xml. The generic cast only works if the binding registered for that layout extends this class, and that is still worth confirming. A test should inflate through this method and check that the result is a HeaderItemBinding.